Sharing through the WeChat mini program always reports "分享成功" to the page, even when WeChat is not installed or refuses the request. The page should get a failure ("分享失败") when WeChat does not take the share, so it doesn't tell users sharing worked when it didn't.

Today SharePlugin builds the mini program path, calls MiniProgramLauncher.launch, and then unconditionally sends callbackContext.success("分享成功") whenever a callback exists. The launcher discards the result of api.sendReq, so the plugin has no way to know whether WeChat took the request. The accompanying comment already admits that success only means the launch was requested. I'll make launch return the boolean from sendReq and document that it is false when WeChat is not installed. Then the plugin reports success only when that value is true and calls error("分享失败") otherwise. A null callback still gets nothing. I'm not trying to wait for a result from the mini program itself, because none comes back. Acceptance by WeChat is the most the plugin can honestly report.

Other callers of launch probably ignore the return value and compile unchanged, but they are worth a look. In the test environment no WeChat is present, so the existing test expecting "OK:分享成功" from onMenuShare must now expect "ERROR:分享失败". The library SharePlugin's answer assertion should be dropped, since its result there depends on the same missing WeChat. The chooser-intent checks should stay as they are.